The Flutter channel tests each carry their own helpers. AppChannelTest defines its own private map builder. The routing test keeps its own web-activity assertion. NativeWebViewTest builds argument maps by hand. The tests also mix Collections.singletonMap and emptyMap with hand-made HashMaps. This duplicated scaffolding makes the tests harder to read and keep consistent. The helpers should live in one shared place so every channel test builds maps and checks web launches the same way. The exception channel also needs test coverage for a malformed payload: a string time should be answered with an error instead of being silently accepted.

AppChannelTest currently has a private static map(Object...) helper. It walks the varargs in steps of two, casts each key to String, and fills a HashMap. The same test also uses Collections.singletonMap for expected results such as the User-Agent header, the package version and the alert action. FlutterRouterTest has its own assertWeb, and NativeWebViewTest builds a HashMap inside create. Dart is already the shared test helper that every channel test leans on, since it provides call, next, assertPage and await. That makes it the natural home for map and a shared assertWeb. In this file I can then statically import Dart.map and delete the local helper along with the Collections and HashMap imports.

For the expected values, replacing singletonMap with map is fine. Map.equals compares entries and not implementation class, so a singletonMap and a one-entry HashMap compare equal. These assertions keep meaning exactly what they did, and using the same builder for both sides just reads more uniformly. What the channel code itself returns does not matter here either, for the same reason.

rows() currently wraps the executor call in a try/catch that rethrows as AssertionError. The tests already declare throws Exception, so I can let rows() throw Exception directly and drop the wrapper. Any failure still fails the test, and the ExecutionException from get() surfaces directly instead of being wrapped in an AssertionError. I still need to look at the callers of rows() to confirm each sits in a method that declares throws Exception. Dart.await is also moving from BooleanSupplier to Callable<Boolean> and now throws Exception. Calls like await(() -> UpdateManager.getInstance().hasUpdate()) should still compile, because the lambda fits either interface. The enclosing tests here already throw Exception.

The new coverage is in the exception-channel test. Calling com.baidu.FlutterExceptionChannel with uploadException and time passed as the string "1" instead of a Long should not crash or pass silently. It should come back through Result.error. Dart.error concatenates the error code and the message, so I assert that the error starts with "FlutterExceptionChannel: class java.lang.String cannot be cast". I check only the prefix on purpose. The rest of a ClassCastException message names the target type and differs between JVM versions, and sometimes includes module details, so matching the full string would be brittle. This pins down that the handler catches the bad cast and reports it with its channel name as the code.

The call only returns a usable error if the handler catches the cast failure and calls result.error. I should confirm the channel does that before relying on this assertion. I am not changing channel code here, so this test checks behaviour that should already exist. If it instead fails with an uncaught exception, that is a separate bug to raise, not something to hide in the test.

Elsewhere, the router test gets renamed and moves to Dart.map and Dart.assertWeb. NativeWebViewTest's create takes a prepared args object built with Dart.map. Dart itself gains map and assertWeb, imports CommonWebActivity and HashMap, and drops its @Override annotations. Once these land, no test in this package should still define its own map builder, and I'll grep to make sure none remain.